The pre-login direct-debit quick action does not lead to a real direct-debit page. After finding the customer by account number, it shows the account's e-bill details (the e-bill email, the account and its service) instead. From there the customer cannot start auto pay. The action should open a direct-debit page under the recurring-bill title, with an Enroll Auto Pay action that opens AutoPay enrolment at payment-method selection. That page should also link to e-billing, which opens the same customer's e-bill page. Without this, a customer who is not logged in cannot set up direct debit at all.

Today, stepOne with "recurring bill" and "500100100" lands on PreLoginDirectDebitActivity. That screen looks the customer up through API/Account/GetEBilling and then renders e-bill content: "alex.morgan@example.com", "100200300" and "Electricity". The existing test pins exactly that. It also checks that the first GetEBilling request carries CustomerNo 500100100 and CustomerType "1". So the direct-debit screen is effectively a second e-bill page, and nothing on it lets the customer enrol in auto pay.

I want the direct-debit page to stand on its own. It should show the ML_Billing_RecurringBill_Title heading and an "Enroll Auto Pay" action that opens BillingActivity at its "Select Payment Method" step. Instead of repeating the e-bill details, it should offer the ML_DD_Step2_RegisterForEbilling link. That link opens PreLoginEBillActivity for the same customer, where the email, account and service appear as before. Putting the e-bill content back behind a link, rather than rendering both on one screen, keeps each page to its one job. The e-bill page already knows how to show that content.

A few details matter. The direct-debit page should finish when it hands off to the e-bill page, so back does not return to a stale direct-debit screen. The GetEBilling lookup may now be issued more than once, probably once for the direct-debit page and again elsewhere. So the tests should read the last recorded request, not the first. That request should carry the customer number and the postal code "62701", which I expect stepOne to supply; that is worth confirming. The tests will stop pinning CustomerType. The strings for the title and the link need resolving through StringResolver rather than hard-coding. I also still need to check that BillingActivity can open its enrolment flow for a customer who is not logged in.

For tests, I am renaming the existing one to preLoginDirectDebitOpensItsPage. It waits for the title, checks that both the title and "Enroll Auto Pay" are shown, and checks the parameters of the last lookup. It then taps the button and expects BillingActivity showing "Select Payment Method". A second test, directDebitPageLinksToTheCustomersEBill, taps the e-billing link. It asserts that PreLoginEBillActivity opens and that the direct-debit activity is finishing. It then waits for the email and checks the account number and service.